The city picker and the saved city are built on the shop entity. The city name goes into the shop-name field, and the section heading, pinyin and initials go into the shop id, address and logo fields. That is confusing and easy to break. Cities should have their own model with meaningful field names, used everywhere a city is stored, listed or read back.

Right now CityUserPrefs.saveCity takes a ShopInfo and writes its shopName under "city_name" in the "pref_city_info" file. getCity builds a new ShopInfo and fills shopName from that key, with an empty string as the default, so it never returns null. City list parsing, the item click listener, CityNewsFragment's location callback and CategoryFragment all reuse the same shop fields. The test even reads shopId to get a group heading.

I'll introduce a dedicated CityInfo with name, group, pinyin and pinyinInitials. Then I'll switch every city path over to it. I'm keeping the stored preference key and file name as they are, so cities already saved still load. A new type is better than adding a few more fields to ShopInfo, because the shop entity stays about shops and casts in the adapter become checkable. CityAdapter and the parser need the same change, and the sidebar probably does too. The tests should pin down that a picked city round-trips through getCity().name with the single "市" suffix. They should also check that list items expose group and name correctly.